Tapping or long-pressing the player button before the playback service has connected crashes the app. No player state has been cached at that point. Until the service is connected, both taps and long presses should do nothing.

Both click handlers on the player button switch on playerState. By the comment, that is the value cached by the last updateButtonView, not a fresh read from the service. Before the service connects, probably no update has run yet, so playerState is still null. Switching on a null enum in Java throws a NullPointerException, so an early tap or long press kills the app.

The smallest fix is a null check at the top of each handler. onClick returns, and onLongClick returns true so the long press counts as consumed and no regular click follows. I could invent a default state such as IDLE instead, but then a click would try to start playback against a service that isn't there. Doing nothing matches what the button shows. Other places that switch on playerState probably need the same check. A test should fire both clicks before the service binds and expect no crash and no playback command.